The drawable-loading helper in AppUtils4 goes by two names, getDrawableCompat and getDrawable, and callers across the app use them inconsistently. The report filter screen and the other activities should all use the single name getDrawable, so the helper is easier to find and to maintain.

ReportFilterActivity sets a grey right chevron as the end compound drawable on mTvEmployee and mTvCreate through AppUtils4.getDrawableCompat. The same lookup appears in DeliveryActivity and InvoiceItemActivity, and those are moving to AppUtils4.getDrawable in the same pass. So the change here is just to switch both calls to getDrawable, passing the same context and resource. The drawable and the bounds should come out the same, though I still need to confirm that getDrawable in AppUtils4 does the same compat lookup before I treat this as a pure rename.

I could keep getDrawableCompat as a thin alias, but then the split would drift back in. I would rather migrate every caller and remove it. To catch stragglers I need a project-wide search for getDrawableCompat, since there are likely more call sites than the ones I know about. A compile is the real check that nothing still references the old name. A simple UI check that both text views still show the chevron is enough to verify the behaviour.